The JSON mapping annotation in the `unnamed` package is now exposed as `r9r`, not `JsonField`, so this Java model of the "superapp_logo_image" experiment no longer compiles. It needs to build again and keep reading "enabled", "image" and "alignment" from the payload.

Today `SuperAppMainScreenLogoImageExperiment` imports `unnamed.JsonField` and uses it to map its three private fields to the JSON keys "enabled", "image" and "alignment". The annotation type is now reachable only as `unnamed.r9r`; why it has that name is unclear. The Kotlin models that depend on it can keep `@JsonField` at every use site by importing `unnamed.r9r as JsonField`. Java has no import aliasing, so here I have to use the new name itself. Importing `unnamed.r9r` and writing `@r9r(...)` is cleaner than fully qualifying each annotation.

The key strings stay exactly the same, so serialized names, `DEFAULT`, `@KotlinGsonModel` and the getters like `isEnabled()` behave as before. Other Java files that still import `JsonField` probably need the same edit, and I should search for them. A test should deserialize a sample payload and check that enabled, image and alignment are filled from those keys.